The trainer's "podopechnye" widget no longer builds. It still reads palette colours as cover, primary, secondary and red, but the theme palette now exposes its day/night pairs as tileColors, textColors, signatureColors and redColors. The widget needs to compile again and keep its current look: the cover gets the tile colour, labels the signature colour, names and numbers the text colour, and help reasons red.

Right now SnapfitTrenerPodopechnye colours its views through palette.applyColor, passing palette.cover, palette.secondary, palette.primary and palette.red. ThemePalette declares its fields as fonColors, tileColors, textColors, signatureColors, circleColors, accentColors, greenColors, amberColors, redColors and blueColors, all typed ColorRef, and applyColor takes a ColorRef. The old names don't exist there, so this file fails to compile. Sibling widgets such as SnapfitTrenerDen and SnapfitTrenerSleduyushchee are moving to the same names: primary becomes textColors, secondary becomes signatureColors, accent becomes accentColors.

I'll follow that mapping. The cover tint uses tileColors, which matches the palette's "tile" background. The section labels and the molodets reason use signatureColors. The molodets name, count_num and promo_num use textColors. In bindPomoshCard-style code, the card name uses textColors and the reason uses redColors. I'll keep the same setters, setColorFilter and setTextColor. I won't add aliases on ThemePalette, because the other widgets are already renamed to the *Colors fields, and one naming scheme is cleaner. One thing to check in review is that cover really maps to tile and not to circleColors. A test should render the widget with prefs set and confirm each view gets the expected day/night pair from the matching field.